In the item menu, the check that decides whether the current player class can use an item gives wrong answers. The faction and equip-type checks look at the wrong item values, so items are marked usable or unusable incorrectly. Usability should follow the item's armor and weapon class data.

Right now, when item.factionReq is above 0, the code passes factionReq itself to BattleUnit.canUseType together with the player's class. When item.equipType is 10 or more, it passes equipType to BattleUnit.isValidTarget. Those two fields only act as flags that turn each check on. They are probably not the category index that these helpers compare against the class. The result is that the class gate works on the wrong number. I keep both conditions as they are, and the rule that a later equip-type result overrides the faction result. I only change the value each check receives: armorIndex goes to canUseType and weaponIndex goes to isValidTarget.

The naming of canUseType and isValidTarget is unclear, so I still need to confirm that they expect an armor index and a weapon index in that order. The level check that follows is unchanged. A test should use an item whose factionReq differs from its armorIndex, and another whose equipType differs from its weaponIndex. It should assert that usability follows the index values, and that an item with neither requirement stays unusable.